The word-wrap enumerator's line-splitting method is hard to read. It copies the text into a spare local `ret` and calls itself `s`, then reaches every field through that alias. This makes the wrapping logic look more involved than it is. I want the method to read plainly, using its own fields directly, with exactly the same lines produced for every input, so later fixes to wrapping are easier to review.

Right now the method stores `text` in a local `ret` and `this` in a local `s`. It then reads `s.length`, `s.position`, `s.font`, `s.text` and `s.maxWidth`, writes `s.position`, and returns `ret.substring(start, lineStart)`. Neither alias does anything. `s` is the same object as `this`. `ret` holds the reference `text` had on entry, and nothing in this block reassigns `text`, so `text.substring` returns the same result. Because writes to `s.position` go to the field itself, the later reads of `position` when computing `lineStart` see the updated value, with or without the alias. I'll drop both locals and use the fields directly. I'll keep `start` as a local, because `lineStart` is overwritten before the return and the substring must begin at the old value.

The behaviour must not move. The width check still measures `text.substring(position, i)` against `maxWidth`. A space records a break candidate, and a newline records one and stops. The break priority stays the same: end of text first, then a hard break at `i` when `last <= position`, then a break at the last space or newline. The `IndexOutOfBoundsException` catch stays as it is. A test should pin down the output before and after on a few cases: text shorter than the width, a single word wider than the width, text with several spaces, and embedded newlines. It should also check that each returned line includes its break character.